The WebView client overrides in the Tianditu map screen use a bare `s` for the page URL parameter, which tells a reader nothing. Across the map screens, meaningless parameter and local names should become descriptive ones, with behaviour left exactly as it is.

In TianDiMapViewActivity the anonymous BaseWebViewClient overrides onPageFinished and onPageStarted, and both name their URL argument `s`. onPageStarted injects the bridge JS before calling super. onPageFinished calls super, then acts only when view?.progress is 100, because the callback can fire more than once. Neither method reads `s` except to pass it to super, so the name is purely cosmetic. I rename it to `url`, which matches what WebViewClient passes, and update both super calls. The 100 check, the inject order and the rest of the body stay as they are.

Kotlin parameter names on overrides don't affect dispatch, so nothing else needs to change here. The same cleanup covers the sibling map screens: `i` becomes `reason` and `actionId`, `cenpt` becomes `center`, `params1` becomes `mapParams`, and `suggestions` becomes `suggestion`. Tests would only confirm that page load still triggers the bridge setup once at full progress.